The runnable class H_2 does not build against the libraries the project actually depends on. It points at helper classes, fields and methods whose names are unclear and that do not resolve: short-named WorkManager, Guava, Kotlin, RxJava, Picasso and Play services members, plus local wrappers that no longer exist. Until the class compiles, nothing that posts these tasks can be built or tested. The class should compile against the real public APIs of those libraries, and every one of its task kinds should keep its current behaviour, with any unavoidable difference kept small and stated plainly.

H_2 is one Runnable that switches on a kind number. Kind 0 checks that a logging future is done and reports to a TriggerCallback. Other kinds close a face detector, rethrow a Picasso transformation failure, bind a messenger to a service connection, replay lifecycle callbacks for a LifecycleHelper, complete an RxJava observer, resume a coroutine with a failure, forward a chained future's value, and schedule or start WorkManager specs. There are also helpers for request timeouts and Play services resolution dialogs. Nearly all of these reach their libraries through names that do not resolve: androidx.work.impl.model.p, com.google.common.base.w.t and w.F, FutureUtils, InternalFuture, FragmentHost, zzt, S2_2, GoogleApiActivity.c, helper.b, availability.h, GoogleApiAvailability.f and a raw field wrapper.a. The fix is to name what each of these really is.

I map each one to the public member with the same meaning. The spec type becomes WorkSpec, and its constraint check becomes hasConstraints(). The constraint job comes from WorkConstraintsTrackerKt.listen, and it runs on the androidx.work TaskExecutor's getTaskCoroutineDispatcher(). The precondition becomes Preconditions.checkState. The hand-built toString chain for kind 0 becomes MoreObjects.toStringHelper(this).addValue(callback), which keeps the callback in the description. The instanceof test becomes InternalFutureFailureAccess, which o_2 now extends. The observer becomes CompletableObserver, the transformation becomes Picasso's Transformation, and the fragment casts become LifecycleFragment. Kind 15 reads its state from the new LifecycleState holder instead of StateHolder. I considered keeping thin local wrappers with the old names, but they would only hide the real APIs and would need upkeep of their own.

Kind 19 now goes through IntrinsicsKt.intercepted and resumes with ResultKt.createFailure. I am dropping Result.constructor_impl to match the same change in GeneralUtils.resumeWithError. The Play services path calls getErrorResolutionIntent to decide whether a dialog exists, and it shows that dialog through zag, which takes an extra request code of 2. The updating dialog is shown with ErrorDialogFragment.newInstance(...).show(activity.getFragmentManager(), ...). The receiver wrapper is given its context through zaa(context) after registration and released through zab(). That replaces my own synchronized unregister block, so I need to check that zab still unregisters at most once under the wrapper's lock, because the comment above it promises that. The unused activityCode local goes away.

A few points are real behaviour changes, and I want them stated. The request timeout used to fail the request with a zzt carrying code 3. It now fails with a java.util.concurrent.TimeoutException that has the same message, so anything that checks the failure's type or code needs a look. Kind 9 catches Exception instead of RemoteException when wrapping the binder, so more errors lead to fail(0, message) rather than escaping. The StateHolder used when closing the face detector now takes two extra null arguments.

Other files have to move along with this one. The import list picks up LifecycleState, LifecycleFragment, the androidx.work TaskExecutor and tasks.LogTask. Futures.getDone must resolve for kind 20, so I need to confirm that Futures is reachable from here. The processor lookup in kind 22 now casts its result to androidx.work.impl.z_2. The logger is typed as androidx.work.Logger but still comes from i_2.b(), which I expect returns that type; I should confirm it.

Tests should pin down the following. The class has to compile. Kind 0's toString has to include the callback. A timed-out request has to fail with a TimeoutException whose message is "Timed out waiting for response", and the manager still has to try to disconnect afterwards. Kind 15 has to take its thresholds from LifecycleState.state. Kind 19 has to deliver the throwable to the continuation. Kind 22 has to add a spec and its job together only when the spec has constraints. The update-dialog path has to unregister the receiver exactly once.